In the database copy routines of DatabaseCopier, the local variable holding the practice loader is named "quesion", a misspelling that says nothing about what the object is. Give it a clear, correctly spelled name so the copy methods are easier to read and maintain. Their behaviour must not change.

Both copyChinesePracticeDb and copyShengziListDb create a file.PracticeLoader, store it in a local called "quesion", and call init(context) on it. This happens before the base directory and existence checks. The name looks like a misspelling, and it hides the variable's purpose. I'll rename it to "loader" in both methods, since that names what the object is. The variable is used only on the line after it is declared in each method, so nothing else in these methods needs touching. The other parts of the file still need a look, to make sure no other spot uses the old spelling.

This is a naming change only. I'm deliberately leaving the ordering alone, even though the comment notes that init runs on every call when no copy is needed. Moving that call would change behaviour and belongs in its own change. Since runtime behaviour stays the same, a compile check is enough, and no new test is needed.